The Koin definition classes for the chat handlers store their ModuleDefinition in a field with an odd backtick-quoted name, `$this$module`. That name is hard to read and awkward to type. Give these fields a plain, readable name, consistent with the factory classes that already use `module`, without changing how handlers are built.

DeletedChatHandlerDefinition wraps a ModuleDefinition and, on each invoke, resolves ChatInfoProvider from it and builds a DeletedChatHandler, ignoring the parameters. The field holding the module is called `$this$module`. It is unclear why it has that form, but it needs backticks everywhere it is used and looks out of place. The interactor factories such as ChatInteractorFactory and TextSplitterFactory already take a field called `module`. I'm renaming the field to `module` here and in its siblings: the BotChatHandler, GroupChatHandler, PrivateChatHandler and ChatHandlerFactory definitions.

The field is private, so the constructor signature stays positional, and only callers that pass it by name would break. I should grep for named-argument uses of `$this$module` in the files that register these definitions. Resolution order and the use of get<T>() stay the same, so behaviour doesn't change. A quick test that invoke still returns a handler built from the bound providers is enough to confirm nothing shifted.